In the SD-card day-file activity, the selection counter in doCheckSel uses a cryptic local name, cT. It hides what the value means and doesn't match how we want these FTP/day-file screens read. It should be renamed to something self-explanatory, with no change in behaviour.

Right now doCheckSel walks the boolean selection array and bumps cT for each true entry. It returns as soon as cT reaches 2, and otherwise returns cT after the loop. The comment already says the result means none, one, or more than one. The name cT tells a reader none of that. The same method lives in the other FTP activities with the same cT local, and the tap handlers there use tC. So I'm renaming all of them together, to checkedCount and isFtpSel, so the screens read the same way.

This is a pure rename. I'm leaving the early return at 2 in place, even though the sibling copies use break. Either way the method returns the same value, so there's no reason to unify the loop structure here. The DYLog call and the loop bounds stay as they are. A test should check that inputs with zero, one, two and three selected entries return 0, 1, 2 and 2, the same as before.